When a user changes distance, weight or blood-sugar units on the unit settings screen, the choice is saved in the app, but the bound ring keeps showing the old units. The ring should receive the new unit settings whenever they change while it is connected, so that its display matches what the app shows.

Today ToMainThreadHandler dispatches settings messages such as the time format and sedentary reminder to the ring, but it has no case for unit settings. So when the unit screen saves a change, nothing reaches the device. The time-format case guards on BluetoothHelper.getInstance().isConnectOk() before sending. I'll follow the same shape with a new message code: pull a K6_UnitSettingStruct out of the message via getData, and when it is non-null and the link is up, pass it to the K6 proxy's send helper through sendUnitSetting. I route it through the handler rather than calling the SDK straight from the activity so that it stays on the same main-thread path and connection guard as the other settings. A null payload or a disconnected ring is simply skipped.

On the UI side, UnitSettingActivity has to call something like presenter.syncUnitSettings() after it updates the live data. The presenter probably builds the struct and posts the message, and that still needs checking. A test should tap kilometre, mile and pound on the unit row and assert that the ring's UNIT_SETTING bytes come out as {1, 1, 0}.